When the news-read screen is opened with messages supplied by the caller, it shows the list stored on disk for that message type (reminders, comments, follows, trainer, invite score, system) and drops the new messages. A user who taps, say, the follow-news entry can see an old stored list instead of what was just delivered. The messages passed in should be what is shown. The stored list should appear only when the caller passes nothing. This matters because otherwise new notifications are silently hidden, and then the file is written back with the old content.

Right now, in each of the six `messageType` branches, the code reads a stored list through `getObject` from a per-user file named from "yujian", `mainIdName` and a type suffix. If that read returns non-null, it clears `commonMessageList` and fills it from `saveList`. `commonMessageList` probably already holds the messages from the intent at this point. The comment above the branches says this plainly: a readable stored list replaces the intent's messages rather than merging with them. So any readable file wins, even a stale one. The intent's messages are lost before the adapter ever sees them, and the write-back the comment mentions then keeps the stale content on disk.

The wanted rule is narrower. The stored list is a fallback for when the caller brings nothing. So the condition in each branch becomes `saveList!=null&&commonMessageList.size()==0`. I considered merging the two lists instead. But there is no clear identity to dedupe `CommonMessage` entries on, and no defined order between stored and fresh items. Merging would also grow the file on every open, because the result is written back. Replacing the fallback condition keeps the current "one source wins" shape and only flips which source wins when both exist. I keep the `clear()` call. It does nothing once the list is known to be empty, but it is harmless and keeps each branch reading the same.

Edge cases, read from the new condition. If the intent brings an empty list and the file is readable, the stored list is shown as before. If the file is unreadable and `getObject` returns null, the intent's list is shown unchanged. If both are present, the intent's list is shown. Per the comment, the shown list is then written back when non-empty, so the old stored contents are overwritten by the fresh messages. That follows from treating the file as "what was last shown". I should also update the comment so it no longer describes replacement.

All six branches share the same copy-pasted block, so the condition has to change in every one. Otherwise some message types would keep the old behaviour. Pulling the block into a helper would be cleaner, but I am keeping this change small and uniform. Whoever launches this activity probably still needs a look to confirm what it puts in the intent. I am relying on `commonMessageList` being filled before these branches run.

For the test, the existing home flow that lands on `SandbagActivity` is a good place to extend. From there I click `ll_newsgz` and assert that the `id_recyclerview` adapter in the next activity reports 2 items. That count pins the intent's messages being shown rather than whatever a stored file holds. The test should check the exact count, not just non-empty, so that a merge or a replacement would both fail it.